Every Robolectric test class in the driver app has to name StartApp as its application in its own config. A new test that forgets this runs under a different application and fails in confusing ways. Tests should get the app's application by default, with no setup in each class.

Today StartTest and its sibling test classes each carry `@Config(application = StartApp::class)` next to `@RunWith(RobolectricTestRunner::class)`, along with the imports that go with it. The application class is therefore chosen per class. Each copy is a chance to drift or be left out, and nothing enforces it.

I want the choice made once, for the whole test source set. That probably means the manifest Robolectric reads, or a shared Robolectric configuration that sets the application for all tests; the files changing alongside still need a look to confirm which. With that default in place, I can drop the annotation and the now-unused imports everywhere. StartTest keeps using `RuntimeEnvironment`, `ServiceLocator` and the rest as before. A test should pin down that a class with no config still sees `RuntimeEnvironment.getApplication()` as a StartApp. I also need to check that no test class still needs a different application, because it would then need an explicit override.